The MineInfo component wiring refers to framework types and AppComponent accessors by short, unclear names (a_2, c_2, f_2, j and methods like e(), f(), h()). Nobody can tell at a glance which dependency each provider hands out, and the code probably doesn't line up with the framework's public API. It should use the framework's real type and accessor names: AppComponent, ImageLoader, AppManager, IRepositoryManager, repositoryManager(), gson() and so on. Runtime behaviour must stay exactly the same, including the null checks, the error messages, and the fact that results are not cached. The sibling components and presenter factories need the same cleanup.

MineInfoComponentImpl builds a MineInfoPresenter from a view and an app component. The app component has type a_2. Six small nested providers each pull one dependency out of it by calling a one-letter method: e(), f(), a(), g(), h() and c(). Each result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder rejects a missing view or app component through checkBuilderRequirement, which names the missing class. The logic is fine. The problem is that every type and accessor name is unclear, so reviewing which dependency goes where means guessing.

I map each name by return type and by the provider it lives in:
- a_2 is the framework's AppComponent.
- c_2 is ImageLoader, from com.jess.arms.http.imageloader.
- f_2 is AppManager and j is IRepositoryManager, both in com.jess.arms.integration.

The accessors follow from the providers:
- e() becomes repositoryManager(), f() gson(), a() application().
- g() becomes rxErrorHandler(), h() imageLoader(), c() appManager().

A swapped pair here would still compile only if the types happened to match, so I check each one against the generic parameter of its Provider.

I could add thin adapter methods or aliases so the old names keep working. That would leave two vocabularies side by side and doesn't help readers. Renaming at the point of use is simpler and leaves nothing extra to maintain.

Behaviour has to stay identical:
- Providers still call into appComponent on every get(), with no caching.
- The null message stays word for word.
- The Builder checks stay in the same order, view first and then appComponent. The only difference is that the missing-type message now names AppComponent.class instead of a_2.class.

The Javadoc on AppLifecycleProvider mentions appComponent.e(), so it should name repositoryManager() instead. The field appLifecycleProvider holds an IRepositoryManager provider, which reads oddly. Renaming it is a separate concern, and I keep this pass to type and accessor names.

This can't be done to one file alone:
- MineComponentImpl and MineCollectComponentImpl share the same pattern and need the same replacements.
- MineInfoPresenterFactory also uses unclear names for dagger's Factory (b_2) and javax.inject Provider (a_2), plus c_2 and f_2.
- The MineInfoComponent interface declares Builder.appComponent with the old parameter type, so it probably has to change in step; it still needs a look.
- Any other component or factory importing com.jess.arms.a.a.a_2 or the other unclear names needs sweeping the same way, or the build will break.

Tests should fix the contract rather than the names:
- Building without a view throws IllegalStateException naming MineInfoView. Building without an app component throws one naming AppComponent.
- Each provider returns exactly what its AppComponent accessor returns. Calling get() twice calls the accessor twice.
- A null from any accessor throws NullPointerException with the unchanged message.
- Injecting twice through one component instance yields the same presenter.